The poll detail answer screen can crash when its network request for poll details fails after the user has already left or cancelled the screen. A late failure should be ignored quietly once the screen is cancelled. On a fresh view, failures should still be reported as before.

The failure callback for `get_poll_detail` always builds an `AdvClass` and calls `responseOnFailureFragment(requireActivity(), activity!!.supportFragmentManager, is_cancel)`. If the fragment is already detached when OkHttp delivers the failure, `requireActivity()` throws before `activity!!` is even reached. Passing `is_cancel` into the helper is too late, because both arguments are evaluated before the helper ever runs. So I return early from `onFailure` when `is_cancel` is set, before touching the activity.

`is_cancel` is a field, so it probably stays true from an earlier view lifetime. I reset it to false in `onCreateView` next to the binding inflation, so a recreated view still reports real failures. The success path and other callbacks that touch the activity probably need the same guard; that still needs a look. A test should cancel the screen, then deliver a failure and expect no crash. It should also check that a fresh view with a failing request still shows the error handling.